The LibVLC event handlers in the helmet activity, the helmet preview fragment and the media player service switch on raw integers such as 260, 265 and 274. Readers have to lean on the log strings to learn what each code means, and a typo would go unnoticed. The cases should name the events they handle, with behaviour left exactly as it is.

Today, in the activity's handleMessage, the event code is read from the message bundle. 260 triggers onPlaybackStarted, 265 triggers onPlaybackEnded, 266 triggers onPlaybackError and 274 goes to handleStreamEvent. 261 and 262 only log, 268 is dropped on purpose, and anything else is logged in hex. The fragment and the service use the same numbers, and the service's comment on `paused` even says "cleared on 260". The only clues to meaning are the debug text and the names of the callbacks each case calls. I want to use LibVLC's own EventHandler constants (MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerEncounteredError, MediaPlayerVout) rather than define private constants. That keeps one source of truth that stays in step with the library. I still need to check that those constants are compile-time values so they work as case labels, and that they hold the same numbers.

I leave 268 and 267 as literals. I'm not sure of a matching constant for them, and 267's time-changed case in the service is best checked separately. While I'm in the activity handler, I also rename the local mActivity to activity, because the m prefix wrongly suggests a field. All three files need the same edit, along with the service's javadoc. A test should feed each code into the handlers and assert the same callbacks fire as before, with 268 ignored and unknown codes reaching the default branch.